When the activity binds to the audio service, the pending auto-play always starts a track, even if the service is already playing or paused on this same playlist. Reopening or reconnecting then restarts playback or overrides what the user chose. Auto-play should only start a track when nothing relevant is already playing.

Right now, when the service connects, the pending request is handled without looking at the service's state. If autoPlayTrack is zero or more, playTrack(autoPlayTrack) is called; otherwise, if autoPlayPending is set, playTrack(0) is called. After that both markers are cleared. Because nothing checks the service first, a reconnect while a stream is already playing, or while it is paused on the same playlist, restarts the track. I want to guard both calls with the same condition: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false.

The markers still get cleared either way, so a request that the guard skips is consumed and not retried later. It is probably worth checking whether other places that trigger auto-play already use this check, so all paths behave the same. The sibling radio activities with this same auto-play block need the identical guard.

A test should cover four cases. Binding while playing leaves playback alone. Binding while paused on the same playlist does nothing. Binding while paused on a different playlist starts the track. Binding while stopped starts it.